Returning from the barcode scanner with scanned items crashes the item list instead of adding them to the order. Picking a customer who has no parent also loads totals under the customer's local id, even when the server has assigned one, so the wrong or no totals may appear. Both should work.

In the scan result handler, each scanned item is added through `TransactionManager.addSimpleItem`. The same call casts `item.quantity` to `BigDecimal` for the quantity argument. But when it builds the per-unit list with `Collections.nCopies`, it casts the same field to `Long`. The quantity is evidently a `BigDecimal`, so that cast probably throws a ClassCastException as soon as any scanned item comes back. The fix is to cast to `BigDecimal` there too and take `intValue()`, so both uses read the field the same way. A fractional quantity is truncated for the copy count. I should check whether the scanner can ever produce one.

For customer totals, a linked member still uses the parent id. Otherwise the code falls back to `detail.getId()`, which is the local record id. Totals should probably be keyed by the server's id, so I prefer `getServerId()` when it is non-null and keep the local id only for customers not yet synced. Tests should pin down that scanned items land in the current order with the right quantity, and that a synced customer's totals load under the server id.